When sharing a solved-puzzle screenshot, a failure partway through writing the image file (for example, while compressing or flushing) leaves the output stream open. The file handle leaks until garbage collection. Any error during the save should still close the stream.

Right now fOut is declared inside the try block that creates "Solved!.jpg" in picDir, opens a FileOutputStream, copies the drawing cache bitmap and writes it out. The stream is probably closed only on the success path inside the try. If anything throws after the stream opens but before that close, the catch just prints the stack trace. Because fOut is scoped to the try, the catch cannot reach it, and the stream stays open.

I'll hoist fOut out of the try, initialised to null, and assign it inside. In the catch I'll close it if it is non-null, swallowing any exception from close. I'm not choosing a finally block, because the success path already closes the stream and I'd rather not restructure it. Closing again after a successful close would be redundant, and this way only the failure path changes. If the exception comes from createNewFile or the constructor, fOut is still null and nothing is closed. view.destroyDrawingCache() still runs afterwards as before. A test should force a write failure and check that the stream gets closed.